Profile photo thumbnails are built from a hard-coded photo host. So are thumbnails across the app. That host ignores the evnera.server setting that points the app at a backend. Photos should come from whatever server that setting names, so that a different or local backend shows its own images.

Right now getCustomUrl in ProfileFragment prefixes a fixed host to a path. The path holds the rotation angle, a 300x300 size, the crop box x1,y1,x2,y2 and "_a1_", followed by photo.url. The backend address already lives in Api.SERVER. It is read once from the evnera.server system property, trailing slashes are trimmed, and it is documented as scheme://host[:port] with no path. So I can build the prefix as Api.SERVER followed by "/" with no risk of a double slash. That is simpler than adding a separate photo-host property, which would only give us a second setting to keep in sync. I also need to import Api here.

The same hard-coded prefix appears in several adapters and view models, so each of those gets the same treatment. The places that only prepend a scheme to a host-bearing path should take the scheme from Api.SERVER instead. Api's doc comment should mention photos too. Null coords still become the text "null", as before. A test should set evnera.server and check that the built URL starts with that value plus "/r-".